The image-download helpers take the destination file as a loose first parameter, which reads awkwardly and differs from how file operations are usually written in Kotlin. They should be called on the target file itself, and every screen that saves stickers should keep working exactly as before.

In the sticker screen, the IO coroutine saves the pack's tray image into trayImageFile and the first sticker into a new File under trayImagePath. Each save calls saveImageFromUrl with the file, the activity and the URL. The helpers are being reshaped so the File becomes the receiver, as in trayImageFile.saveImageFromUrl(context, url). This call site has to follow or it probably stops compiling. I prefer switching every caller to the receiver form over keeping a three-argument wrapper, so there is one spelling of the call. DownloadStickers already moves to the receiver form of saveAndCompressImageFromUrl.

Behaviour must not change. The same files get the same URLs, still on Dispatchers.IO, and the non-cancelable dialog is still dismissed by the later Main block. I still need to search for any other callers of either helper. A test should pin down that, after the call, the tray file and the sticker file named by generateFileName exist at the expected paths with the downloaded content.